The audio player interface cannot be used as intended. It is internal, so code outside its module cannot depend on it. Its observables come from a `p.c` package whose origin is unclear instead of RxJava's `io.reactivex.Observable`, which callers actually use. Its state is exposed through Java-style getter functions, while Kotlin callers such as the media session controller already read `currentState` as a property. The interface should be public, typed with RxJava observables and expose its state as read-only properties. Nullability of position and base player must not change.

Today `IAudioPlayer` is marked internal and imports `Observable` from `p.c`, a package I can't place. Every piece of state is a getter function: `getStateObservable()`, `getPlaylist()`, `getCurrentState()`, `getBasePlayer()` and the rest. Kotlin does not turn getter functions declared on a Kotlin interface into properties. So `audioPlayer.currentState` in `MediaSessionController` and `player.playlist` in the directive handler only make sense once these members are real properties.

I'll turn each zero-argument getter into a `val` with the matching name, such as `stateObservable`, `playlist`, `currentPosition` and `basePlayer`. I'll switch the import to `io.reactivex.Observable` and drop the internal modifier. The action methods such as `play(trigger)`, `init()` and `destroy()` stay functions because they do work rather than read state. I'm keeping the KDoc that warns callers that `currentPosition` and `basePlayer` may be null, and both stay nullable types.

Making the interface public means everything it mentions must be public too. The model types need a check. `IBasePlayer` is being defined as a public interface, along with its listener. `IAudioPlayerServiceHandler.getLoadedPlayer()` gets the same treatment and becomes a `loadedPlayer` property. In `AudioPlayerServiceHandler`, the `@Synchronized` annotation moves onto the getter so the init-once guard stays locked against `destroy`. Every implementation of `IAudioPlayer` needs its overrides rewritten as `override val`, and every `getX()` call site needs updating. Related cleanups in those callers use the standard RxJava and logger method names, for example `disposable.clear()` and `logger.info`.

A test should implement or mock `IAudioPlayer` from outside the module and read the properties. It should check that `currentPosition` and `basePlayer` can return null and are handled. It should also check that `loadedPlayer` still initializes the service only once when read concurrently.